The report wizard screens set each survey item's view type with bare numbers. For example, the first step uses 1 for the name, farm and company fields and 6 for the currency/country picker. Nobody reading the activity can tell what those numbers mean, and a typo would silently give the wrong row layout. The same screens also wrap every findViewById result in a cast that the compiler no longer needs. I'd like these screens to say which kind of row each item is, in words, and to drop the noise casts. Nothing the user sees should change.

In the first step activity, initialiseItems builds four items when no first-screen group exists yet. The name, farm and company items each get setViewType(1), and the currency item gets setViewType(6), with its options taken from the country list. Elsewhere the same screen fetches views with explicit casts: the test-mode RelativeLayout, the tv_test_mode TextView, and the OpenSansCondBoldTextView title in the toolbar. The sibling step activities follow the same pattern. They use 1 and 2 as view types, and the second step even passes the raw input type 524432.

The problem is readability and fragility, not behaviour. The numbers only mean something to whoever wrote the adapter that switches on them. Nothing ties setViewType(6) in this activity to the branch that inflates the country row. The casts are redundant because findViewById is generic on the support library and SDK level the project builds against. I should confirm the compile SDK really supports the generic signature before dropping them, since otherwise the assignments won't compile.

I'll give each view type a name in the existing nl.galmefen.redmiteroi.app.Constants class, if it isn't there already, and import it here. The names are REPORT_ITEM_TYPE_ANSWER_ONLY for 1, REPORT_ITEM_TYPE_COUNTRY_ANSWER_ONLY for 6 and REPORT_ITEM_TYPE_QUESTION_AND_ANSWER for 2. I could introduce an enum instead, but Item.setViewType takes an int and the adapter probably uses it directly as a RecyclerView view type. Converting to an enum would ripple into the model and adapter for no user benefit. Plain int constants keep the stored values identical and let the adapter use the same names in its switch, which is worth checking and updating so both sides read the same constant.

The key edge case is that the values must not change. An existing first-screen group is reused with its items, so its answers carry over. Those items already hold 1 or 6, and they must still map to the same row layouts after the rename. So the constants have to equal exactly 1, 6 and 2. The input types in this file are already built from InputType flags, so only the view types change here. The second step's 524432 should become the equivalent flag expression, TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and I need to verify that these two flags sum to that number. The cast removal doesn't alter the runtime type. If an id pointed at a different widget class, the failure would still be a ClassCastException at the assignment.

The same sweep applies to the second, third and fourth step activities and the calculator activity. Each should import Constants where needed, replace literal view types, and drop the casts on findViewById. The adapter or view holder that interprets view types should probably reference the same constants too. I'll search for other setViewType calls with literals so none are missed.

A test should pin down that the first step builds four items. The first three should report REPORT_ITEM_TYPE_ANSWER_ONLY and the fourth REPORT_ITEM_TYPE_COUNTRY_ANSWER_ONLY. It should also assert the constants' numeric values, 1, 6 and 2, so a later renumbering can't break saved or reused groups. For the second step, a check that the computed input type equals 524432 guards the flag rewrite.